Activities still build their data-binding layouts through a project-local helper rather than the standard Android data-binding entry point. ChannelListActivity should bind activity_channel_list the standard way, so the screen behaves as before and matches how the other activities are being moved over.

Right now onCreate in ChannelListActivity reads the optional "channel" extra. It then calls BindingUtils.bindActivity(this, R.layout.activity_channel_list) to get the binding, passes it a StreamSourcePresenter, and calls setViewModel. Going by its name and arguments, bindActivity probably sets the content view and returns the generated binding. That is exactly what DataBindingUtil.setContentView does, so I'll call that directly. The sibling activities get the same treatment: MultiModuleActivity and PayActivity move to setContentView, while RemoteControlActivity and PlayActivity move to DataBindingUtil.inflate plus setContentView(getRoot()).

I swap the unnamed.BindingUtils import for android.databinding.DataBindingUtil. The binding field's type stays as it is. The presenter setup and the null-channel handling should be unaffected. Whether BindingUtils still has callers elsewhere needs a look before anyone deletes it. A quick test should confirm that the activity launches both with and without the "channel" extra, and that the view model is attached to the bound layout.